The target-lock helper's API is hard to read: "center" and "uncenter" don't center anything; they park the touch point and stop targeting. Names like lowAim, offset and lockCursor don't say what they control. I want names that describe the behaviour, with the behaviour unchanged, so the screens that use it are easier to follow.

In TargetLock, center() sets centered, clears the target and nulls current. While centered is true, setTarget and aimAt send the touch point to (1000,1000) instead of to the target. So the flag really means targeting is suspended, and the pair reads better as suspend and resume. The field angle only drives the highlight pulse, and offset holds the x of the simulated pointer during a swipe. The cone-widening loop's fourFailed actually turns true when a match is found. LevelSelectScreen calls lockCursor on entry, and on teardown it calls resetOffset and then clears lowAim. These all seem to be about swipe selection, though I still need to check their bodies before renaming them to enable or disable swipe select.

This is a pure rename, so every caller has to move with it. That includes MainMenu, AboutScreen, HighScoreScreen, LoadingView, SplashScreen and GameplayView, plus the comment in GameplayView that names the method. Nothing else should change. In LevelSelectScreen, the field is still set to false after the disable call, just as before. A test should confirm that every screen behaves the same: gameplay parks the pointer at (1000,1000), and the menu screens still target their buttons after resume.